The preset list can end up holding presets from the wrong camera. If the channel is switched while a preset load is still running, the late result overwrites the list. Only results for the currently bound camera should ever be published, and the list must never be half-filled.

Right now `bind` resets `camera` and `loaded` with no locking. The load path captures `cam`, fetches `slots` and `names`, then clears `items` and refills it with no guard either. Only at the end does it compute `loaded = cam == camera`. So if `bind` switches channels during the fetch, the stale results still replace `items`; `loaded` just comes out false. A reader could also see `items` half rebuilt.

My plan is to make `bind` synchronized and to wrap the publish step in `synchronized (this)`. Inside that block I return early when `cam != camera`, so a stale load leaves `items` untouched. I keep the slow fetch outside the lock, because holding the monitor across device I/O would block `bind`. The `loaded` assignment moves inside the block, where it is now always true.

Other code that reads `items`, `loaded` or `selected` probably needs to synchronize on the same monitor too; that still needs a look. A test should bind camera A, start a load, rebind to B before it finishes, and check that `items` does not contain A's presets.